Inside the fragment's message handler, a local string named `msg` shadows the `Message` parameter of the same name. That makes the forwarding call `a.handler(msg)` confusing to read, and a comment has to explain which `msg` it means. The handler should read clearly while behaving exactly as it does now.

Right now the handler checks whether `jsonString` contains "code". If so, it parses the JSON and reads the "msg" field into a local `val msg`. For any code other than 200 it toasts that string, and for 205 it also clears the uid and token through `Share.clearUidOrToken` and calls `gotoLogin`. After the try block it calls `a.handler(msg)`. Because the local only lives inside the try, that call already receives the outer `Message`. It works, but only through scoping, and a comment is needed to say so. That is easy to misread. Anyone who moves the call inside the block would silently pass a String, or fail to compile.

I'll rename the local to `serverMsg` and use it in the toast. The shadowing goes away, and the comment above `a.handler(msg)` can drop its scoping explanation while keeping the note that it runs for every message. The other option is renaming the parameter, but that reaches further, so I'm not doing it. Behaviour should not change at all: a test should confirm that code 205 still toasts, clears, and routes to login, that code 200 shows no toast, and that every message is forwarded.